The web module reaches its network helper through a getter function, getWebNetHelper(), and every call site writes getWebNetHelper().something(...). In the article detail ViewModel this covers fetching article info, collecting an article, liking and unliking it, and fetching the share image. The access point is changing to a plain top-level value in cn.com.talbetec.webview.data, so the old function name will no longer exist and these call sites will not compile. The ViewModel needs to keep working with the same requests and the same handling of their results.

Today the ViewModel imports getWebNetHelper from cn.com.talbetec.webview.data and calls it inside each request lambda. That happens in getArticleInfo, collectionArticle, both branches of the like toggle (unSupportArticle when isSupport.value is 1, supportArticle otherwise), and getImageShareBean. The data package is switching to a top-level property, webNetHelper, so any reference to the getter function breaks. The fix here is mechanical. I change the import and replace each getWebNetHelper() with webNetHelper. The methods called on the helper and their arguments stay as they are.

I could keep a getWebNetHelper() shim in the data package so callers don't have to change. But that leaves two names for the same thing, and the aim is a single property that every caller uses. It is cleaner to update every caller now. Other call sites across the project probably need the same edit, so I should search for getWebNetHelper and replace all of them.

Nothing about behaviour should move. The success and failure callbacks stay unchanged. collectionArticle still logs and flips isCollect from its last local value. The like branches still set isSupport and take supportCount from the reply's likes. PointAssistantManager still adds point action 1 on every getArticleInfo call, whatever the result. One thing to check is whether the old getter was lazy or built a new helper on each call. If webNetHelper is initialised once at load time, any setup it depends on must be ready before the ViewModel is first used. A test should mock the helper and check that each ViewModel method still calls the matching helper method with the same id and state, and that the LiveData values update as they did before.